Two helpers in StringUtil give wrong results. The size formatter keeps showing megabytes until a size reaches 1024^4 bytes, so 4 GiB shows as "4096.0 MB", and its GB figure is divided by 1024^4, so it is also too small. Sizes from 1024^3 bytes up should show in GB, with 2^32 bytes as "4.0 GB". splitString returns 0 and leaves the list empty when the delimiter is absent, so such a string yields no items at all. It should yield one item, the whole string.

Today the formatter builds `tb` as mb * 1024 * 1024. It uses that value both as the upper bound of the MB branch and as the divisor in the GB branch, and the Chinese note beside it says as much. So the GB label is really applied to tebibytes. I replace it with `gb = mb * 1024` and use that in both places. The MB branch then covers sizes from 1024^2 up to, but not including, 1024^3. The comment gets updated too. A test should pin 1024^3 − 1 still in MB, exactly 1024^3 as "1.0 GB", and 2^32 as "4.0 GB". Because the output uses `Locale.getDefault()`, the test needs a locale whose decimal mark is a dot.

In splitString, the check on `indexOf(delim)` runs after the caller's list is cleared, and it returns 0 on -1. A delimiter-free string therefore counts as nothing. I drop that early return instead of special-casing a single add. The loop that follows probably appends the tail piece after the last delimiter, which would make the no-delimiter case come out as the whole string. I still need to check that the loop copes with a starting offset of -1. I also need to check what an empty `data` does, since a trailing empty piece is skipped. The Javadoc changes to match. Tests should cover "abc" with "," giving 1 and ["abc"], and "a,b," giving 2. Callers that relied on a 0 result to detect a missing delimiter still need a look.